When saving or editing a feed subscription fails in the ObFeedSubscriptionAction portlet, users are not told about it. In some failure paths the portlet reports success instead of an error. In others the exception is only logged and the user sees nothing. If the request cannot be turned into a subscription detail at all, the save goes ahead with nothing valid to save. Every failure should give the user an error notice and leave them on a sensible page, so they know their change was not saved.

Right now the two SystemException handlers in saveObFeedSubscriptionDetail and the later edit path log the error and call SessionMessages.add with "feedSubscription edited". That key is the same one used for success, so a failed save shows a success message while sending the user to OB_FEED_SUBSCRIPTION_EDIT. The generic catch in the earlier action method only logs, so the user gets no feedback at all. I'll import SessionErrors and switch these failure paths to SessionErrors.add under the same key. This keeps the existing render parameters: the view page for the generic catch and the edit page for the SystemException cases.

saveObFeedSubscriptionDetail also trusts feedSubscriptionOverrideFromRequest to return an object. I'm not certain it never returns null. It probably does when parameters are missing or can't be parsed. Letting a null reach the service call would likely end in a NullPointerException, which the SystemException catch doesn't handle. So I'll check for null first, add the session error, set jspPage to OB_FEED_SUBSCRIPTION_VIEW, and return. I'm sending this case to the view page rather than the edit page because there is no usable detail to redisplay.

I'm reusing the existing key instead of adding a new one so the JSPs can probably show it with a liferay-ui:error tag keyed on "feedSubscription edited". Whether those views already render errors under that key still needs checking. Tests should confirm three things: a SystemException from the service leaves an error and no success message, a null detail from the request helper short-circuits to the view page with an error, and the success path is unchanged.